Screens across the app open new fragments through several different listener fields and method names (fragmentListener, navigationListener, listener5, listener), each calling openFragment. The strategies screen also uses MessageHelper, while the rest of the UI is moving to a different snackbar helper. This inconsistency makes navigation and user messages hard to follow and maintain. The strategies screen should use the same navigation callback and the same message helper as the other list screens, with no change in visible behaviour.

In the strategies list fragment, the validation path for the year input calls MessageHelper.showMessage on the dialog's view when the value falls outside minYear to maxYear, and returns -1. Deleting the current year's strategy is refused with MessageHelper.showMessageRes using cannot_delete_current_year_strategy. Opening the editor builds a StrategyEditFragment with a copy of the strategy and hands it to fragmentListener.openFragment. Sibling screens such as the budget plans, expenditure, profit and account click handlers are all moving to one shared field, listener5, and one callback, onFragmentAttached. That leaves fragmentListener here as the odd one out. So I route the editor through listener5.onFragmentAttached, still passing a new Strategy copy so the listed item is not edited in place. I swap the message calls to SnackbarHelper with the same showMessage and showMessageRes signatures. The arguments, the -1 return and the current-year check all stay as they are.

I don't add a local alias or keep fragmentListener as a wrapper. A second path to the same navigation is exactly the confusion I'm removing. I still need to confirm that BaseListFragment2 exposes listener5 and that it is set before the edit action can fire. If it is null when the fragment is detached, this call fails the same way the old one would, so that risk is unchanged. A test should check that tapping edit opens StrategyEditFragment holding a copy rather than the original. It should also check that the out-of-range year and current-year delete still show their snackbar messages.